The bill-pay Robolectric tests repeat the same plumbing every time the dashboard opens a screen. They launch the started activity and then pause the dashboard by hand. Each submit flow taps the done button and the submit screen's footer button in its own way, and one test even replays the activity results manually. Every test file copies this boilerplate, so flows are hard to read and easy to get subtly wrong. The FullBillPayTest flows should open, submit and add payees the same way the other bill-pay tests do, using one consistent mechanism.

Today FullBillPayTest opens each screen in two steps. It calls SignedIn.launchStarted(dashboard) and then BasicBillPayTest.dashboard.pause(), and it does this for both the create form and the review screen. It submits a payment through BasicBillPayTest.submit, which clicks getDoneButton(), launches the submit screen, clicks its footer button and settles. The payee flow calls addOnPage(billPay.getActivity(), name) and passes in the dashboard activity, even though that method pauses the shared dashboard controller anyway. The activity argument is redundant, and the launch-then-pause pair has to be kept in sync in every test.

BasicBillPayTest is getting a launch() helper that opens whatever the dashboard started over the dashboard and pauses it. addOnPage is losing its activity parameter, and BasicBillPayTest.submit(BaseFormActivity) goes away in favour of SignedIn.submit(form, doneButton). I think that is the right split. Submitting is general sign-in plumbing that the Allied test also needs for its payee confirm flow, so it belongs in SignedIn. It also takes the done button explicitly rather than depending on BaseFormActivity. That dependency does not matter for screens like RalteViaCreatePayment, which is already passed to submit(BaseFormActivity) and so shares that base type. So in this file I replace both launch pairs with launch(), swap the static import of submit for launch, call SignedIn.submit(create, create.getDoneButton()) inside back(...), and drop the argument from addOnPage.

One thing still needs a look: whether the local dashboard variable in these tests is still used once launchStarted(dashboard) is gone. If it isn't, it can be removed. The assertions must stay identical: the 2420.18 balance, the last payment, and the Harbor Gas payee name. That way the tests confirm the new helpers produce the same server state as the old manual sequence.